The guest card mapper still passes the old field names (`expiry`, `nameOnCard`, `paymentMethod`, `maskedCardNumber`) to `CardDomain.GuestCardDomain`. The card domain types have standardised their fields, so it needs to use the same names as the rest of the codebase. Until then it does not compile.

`toDomain` builds a `CardDomain.GuestCardDomain` from a `CardModel` and a token. The expiry goes through `expiryDateMapper`, the card type goes through `cardTypes.getDomainForModel`, and the name, number and email are copied as entered. The named arguments still use the old names, which no longer match the domain class now that its fields are aligned with the other card domains. Those use `expiryDate`, `cardHolderName`, `cardType` and `cardNumber`, as in `AddCardUseCase` and the user card mappers. I'll rename only the argument labels. The values and their sources stay exactly the same, and `cardToken` and `email` don't change.

Other call sites that read these fields off the guest or new-user domain still need checking, for example anything reading `nameOnCard` or `maskedCardNumber`. A test should map a sample `CardModel` and check that each domain field holds the expected source value. That would catch any argument wired to the wrong field after the rename.